The event binder classes, such as the gift component controller's binder and the core implementations' binders, cast `target` back to the class it already is before every handler call, even though `EventProxy` is generic over that same class. The casts are noise. They make these binders harder to read and review, and they suggest the target could be something else. Drop them so each handler is called on `target` directly. Behaviour must not change: the same `instanceof` dispatch, the same per-handler try/catch, and the same `reportError` labels.

Each binder extends `EventProxy<T>`, where T is the class it serves: `EventProxy<GiftComponentController>`, `EventProxy<RichTopCoreImpl>`, `EventProxy<SubscribeBroadcastCoreImpl>`. Inside the dispatch, every handler call is written as something like `((GiftComponentController)target).onChatInputSwitch(...)`. The generic parameter suggests `target` is probably already typed as T within the proxy. That would make the cast a no-op. I should still confirm how `EventProxy` declares `target` before removing it everywhere. If it is a field of type T, the casts only obscure the code. If it were `Object`, removing them would not compile.

Assuming it is T, I call `target.onChatInputSwitch`, `target.onJoinChannelSuccess`, `target.onLeaveChannel`, `target.onCommonNoticeEvent` and `target.showSceneFansDialog` directly. I leave the event-argument casts in place, such as `(IChannelLinkClient_leaveCurrentChannel_EventArgs)event`. Those are real downcasts from the bus event type, guarded by the preceding `instanceof`. I don't touch the try/catch wrappers or the labels passed to `BusEventErrorHandler.reportError`. Some labels deliberately differ from the method name, such as "leaveCurrentChannel" for `onLeaveChannel` and "commonNoticeEvents" for `onCommonNoticeEvent`, and changing them would alter what error reports say. I could also reformat the misplaced `}            if` in the gift binder, but I'll keep this change focused on the casts.

The same pattern exists in the other binders: `RichTopCoreImpl` and `SubscribeBroadcastCoreImpl` use identical casts, so they get the same treatment. A project-wide search for `)target).` in `$$EventBinder` classes should find the rest. The handler methods must also be accessible on T from the binder's package, but that is unchanged, since the cast did not affect access.

No behaviour should change, so a test should pin down dispatch. For each event type, a stub target receives exactly the matching handler call. When a handler throws, `reportError` is called with the same label as before and the exception does not propagate out of the binder. Compiling the module is the main check, because it fails if `target` is not typed as T.